The row builder for the blue margin text button uses annotation and listener types whose names are unclear, such as w_2, q0_2, j0_2, r1_2 and o_2.a_2. These do not point at any recognisable Epoxy or AndroidX type, so the interface is hard to read and hard to build against. The same problem runs through the sibling builders in the package. I want every signature to name the real Epoxy and AndroidX types. The builder also lacks setters the screens need: a label, a button-enabled flag, a View-based click listener, and plainly named id, layout and span-override variants.

Today ClickableStringBooleanModelBuilder carries the annotation com.airbnb.epoxy.w_2. Its nullable parameters are marked with d.q0_2, and its layout parameter with d.j0_2. Every listener is typed with names like r1_2, y1_2, x1_2, w1_2 and u1_2, parameterised on BlueMarginTextButtonBindingModel and com.airbnb.epoxy.o_2.a_2. The style callback is f0_2.c_2. Nobody can tell from these names what a caller must pass, and the sibling builders (CardModelBuilder, ClickableModelBuilder3, ClickableLabelModel) have the same problem.

The fix is to replace each unclear name with the real type it stands for, and to use the same mapping in every file. The annotation becomes EpoxyBuildScope, q0_2 becomes androidx Nullable, and j0_2 becomes LayoutRes. Among the listeners, r1_2 becomes OnModelBoundListener, y1_2 becomes OnModelVisibilityStateChangedListener, x1_2 becomes OnModelVisibilityChangedListener, w1_2 becomes OnModelUnboundListener and u1_2 becomes OnModelClickListener. The holder type o_2.a_2 becomes DataBindingEpoxyModel.DataBindingHolder, and f0_2.c_2 becomes EpoxyModel.SpanSizeOverrideCallback. I am keeping the rename mechanical: each existing method keeps the parameter type it already has, just under a readable name. Because of that, some pairings now show up plainly. onVisibilityStateChanged takes a bound listener, onBind takes a visibility-changed listener, spanSizeCallback takes a click listener, and styleBuilder takes a span-size override. Those mismatches need a separate look. I am not fixing them inside a rename, because changing which type a method takes at the same time would make the two kinds of change hard to tell apart.

I also need to add the setters the screens rely on. These are label(String), buttonEnabled(Boolean), and clickListener in two forms, one taking a model-typed OnModelClickListener and one taking View.OnClickListener, matching the pattern CardModelBuilder already uses. I am adding plainly named id variants (ids, idWithKeys, idWithKey, key, idPair, idLong), plus withLayout and withSpanSizeOverride. There are also onBind, onVisibilityStateChanged and onVisibilityChanged overloads whose listener types match their names. I import LayoutRes, Nullable and BlueMarginTextButtonBindingModel so these new signatures can use short names.

The overloads are the main edge case. onBind, onVisibilityStateChanged and onVisibilityChanged each end up with two versions that differ only in listener interface. If those interfaces have the same functional shape, a caller passing a lambda will probably get an ambiguous-call error and need a cast or an explicitly typed variable. Passing anonymous classes avoids this. clickListener has the same risk, though a View.OnClickListener lambda takes one argument and a model click listener takes more, so it should resolve. Nullable applies to key, the key varargs and the Number varargs, matching the existing id methods.

Beyond this interface, whatever class implements ClickableStringBooleanModelBuilder must gain bodies for every new method, or it stops compiling. The other builders in the package need the same type rename, and callers that referred to the unclear listener names need their imports updated. That still needs checking across the project.

A test should confirm that a BlueMarginTextButtonBindingModel can be built by chaining the new setters. It should check that label, buttonEnabled and both clickListener forms reach the model, and that the id variants produce the same ids as the matching id overloads. A compile-level check that each listener overload accepts its intended listener type would catch ambiguity regressions early.